In the homework creator, if loading chapters for a newly picked subject fails, the chapters, question count and take-off controls of the previous subject stay on screen. A homework can then be built with the wrong subject's chapters. A late reply after leaving the screen can also touch views that no longer belong to an activity. Failures should be visible and leave no stale choices.

Right now the chapter request's onResponse always calls showChapters once the progress dialog is dismissed. onFailure only dismisses the dialog and keeps the old chapter lists and views as they were. SubjectID already holds the newly chosen subject by then. So the cards still showing the old subject's chapters no longer match what would be submitted. The fix is to hide the old subject's views, not keep them, so nothing mismatched can be chosen. On failure I hide cv_chapter, tv_step_3, cv_total_questions, tv_step_4 and ll_take_off until a later load succeeds, and I tell the user with a short toast.

Both callbacks can fire after the fragment has been detached. I guard showChapters and the toast with getActivity() != null. The hiding calls run unguarded and only touch views the fragment holds, though I should check that this is fine when detached. A test should confirm that a failed load after switching subjects leaves those views gone, and that a reply arriving after detach does not crash.